Many task and callback classes in the launcher start their switch branches with a throwaway local that reads HomeActivity.NONE, or SettingsActivity.NONE, and never uses it. These dead reads clutter every branch, raise unused-variable warnings, and make readers wonder whether the value matters. I want them gone from ActionSupplier and from the other classes that follow the same habit. Every branch should keep behaving exactly as it does now: the same session refreshes, popups, settings reads and return values.

In ActionSupplier, nearly every case of the switch on kind declares "int unused = HomeActivity.NONE" before doing its real work. That includes cases 0 and 1, which refresh the session, case 4 for the widget picker, case 5 for settings, cases 6 to 8 for the pomodoro reads, case 9 for the session and prompt, case 10 for the popup options, case 11 for the posture listener, and the default branch. The local is never read afterwards. Its only effect is a static field read, which may at most make sure HomeActivity's class is initialised. Inside these branches that is probably already guaranteed, because each one uses the activity instance, so dropping the read should change nothing the user can see.

I am removing the declarations outright rather than swapping them for a comment or a shared helper. They carry no meaning, so nothing needs to replace them. Each branch keeps its braces and its return values, and case 2 and case 3 stay as they are. The same pattern shows up elsewhere with both HomeActivity.NONE and SettingsActivity.NONE. That includes MethodReferenceTask, HomeTaskAction, BackgroundTask, ShortcutLaunchAction, AppInfoAction, SearchFilter, SortAction, ActivityTask, HomeActionTask, WidgetPickerAction, DispatchRunnable and ViewRenderer, so I am clearing them in the same pass. One thing I still need to check is whether NONE is used anywhere else once these reads are gone. If it is not, the field itself can go later, but I am not touching it here.

No behaviour is meant to change, so tests should pin that down. For each kind, a test should confirm the same calls and return values as before. That means UNIT where it was returned, the pomodoro values from the settings store, and a PostureListener whose callback is kind 1.